The registration screen no longer compiles against the current BaseObserver callbacks. The observer now passes a nullable message to onSuccess and onError, and onChanged takes a BaseResponse<Any?>?. The overrides here still declare a non-null String and BaseResponse<Any>, so they no longer match. Registration and send-code handling should build again and behave as before, including when the server sends no message.

RegisterActivity observes registerLiveData and sendCodeLiveData, as well as cuntDownNum. It uses anonymous BaseObserver<Any> objects that override onChanged, onLoading-style showLoading, onSuccess and onError. Each override declares message as a non-null String, and onChanged takes BaseResponse<Any>?. The observer's contract has probably moved to nullable types, with the message as String? and the response payload type parameter nullable. That would explain why the same signature updates are needed in ReturnGoodsActivity, RefundActivity and BuyActivity. Under Kotlin's override rules, the old signatures would either fail to override or fail to compile.

The smallest fix is to change the parameter types to match: BaseResponse<Any?>? for onChanged and String? for the message in both callbacks. I could keep non-null parameters and add bangs or defaults somewhere, but Kotlin cannot narrow an override's parameter types, so the nullable types have to stay. The bodies stay as they are. Success still hides loading, toasts "注册成功", reports back and finishes. Send-code success still only hides loading, and the countdown still comes from cuntDownNum. Errors call showToast(message) with what may now be null, so I need to check that showToast accepts a nullable string and copes with null without crashing. A test should feed an error with a null message through both observers and confirm that loading clears and nothing throws.